The click handlers call null-check helpers through an unclear class, `b8.i_2`, with one-letter methods `e` and `d`. Readers cannot tell which check is meant: a parameter check or an expression-value check. These should call the standard Kotlin runtime null checks by name, across all the listeners, without changing behaviour.

Right now ClickHandler checks its captured values with `b8.i_2.e` for parameters such as `activity`, `holder`, `adapter` and `imagePath`. It uses `b8.i_2.d` for the `btnOther` expression value. The other listeners follow the same pattern, plus `i_2.i("binding")` before `throw null`. The usage shows the mapping. `e` takes a parameter name such as "this$0", so it is `Intrinsics.checkNotNullParameter`. `d` takes an expression description, so it is `checkNotNullExpressionValue`. `i` is the uninitialized-property throw, `throwUninitializedPropertyAccessException`. I swap each call for its `kotlin.jvm.internal.Intrinsics` equivalent and keep the message strings exactly as they are, so any exception text stays the same.

I could write plain `Objects.requireNonNull` calls instead. That would change the exception types and messages, and it would break the one-to-one match with the sibling listeners, so I use the runtime class. This file uses fully qualified `b8.i_2` calls, so the only other edit is the `Intrinsics` import. I still need to check that no remaining call sites in the project use `b8.i_2` before that class can go. A quick test should confirm that the selection toggle and the visibility of `lottieLayout` behave as before.